The channel commands manager now returns a channel's commands as a set rather than a list, but the Sonoff Touch parameters screen still expects a list in the places where it reads command aliases, so it no longer matches the manager. The screen should work with the new return type. It must keep showing the same text in its on, off, button-pressed and button-unpressed command fields: the stored alias when there is one, and the default caption when the command is missing or its alias is empty. Users should see no difference.

This screen reads channel commands in four places. Two of them fill the out-channel "on" and "off" fields. The other two fill the in-channel "button active" and "button inactive" fields in usual mode. Each place builds a channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel and fetches that channel's commands from ChannelCommandsManager.getCommandsOfChannel. It stores the result in an ArrayList<ChannelCommand_v2> local. It then asks ChannelCommandsHelper.getCommandByType_v2 for the command of one ChannelCommandType: OutOn, OutOff, InActive or InInactive. If that command is null or its alias equals "", the field falls back to a resource string such as controllers_but_off, controllers_state_button_pressed or controllers_state_button_unpressed. Otherwise it shows the alias.

The problem is only the declared type. getCommandsOfChannel now hands back a Set<ChannelCommand_v2>, and a Set cannot be assigned to an ArrayList local. The value is only passed straight to getCommandByType_v2 and is never indexed, sorted or mutated here. So nothing in these methods depends on list behaviour.

One option is to wrap the result in a new ArrayList so the locals stay as they are. That copies data for no reason and hides the manager's intent. Another is to declare the locals as Collection, which would be the loosest fit. I will declare them as Set<ChannelCommand_v2>. That matches the manager's return type and the way the other parameter screens (Switch1, Switch3, the DDS238-4W meter) are being updated, so the call sites stay uniform. That means importing java.util.Set here. ArrayList may still be used elsewhere in this file, so I will check before touching that import.

Ordering is the edge case worth thinking about. A set may not keep the order the list had. getCommandByType_v2 selects by type, so order only matters if a channel holds more than one command of the same type. In that case, which alias shows could change. Probably each type appears at most once per channel, but that assumption depends on how the manager builds the set and how ChannelCommand_v2 defines equality, so I want to check it. I also need to see whether getCommandsOfChannel can return null, and whether getCommandByType_v2 handles that. The fallback logic here only guards against a null command, not a null collection.

Outside this file, getCommandByType_v2 has to accept a Set, or a Collection that a Set satisfies. Otherwise these calls still will not compile. I need to confirm its signature. Every other caller of getCommandsOfChannel across the parameter views needs the same type change, and some of those screens are also moving getHelpInfoOfSensorType results from String to HelpInfo at the same time.

A test should pin down the four fields on this screen. With a stored non-empty alias, each field shows that alias. With an empty alias, or with no command of that type, each shows its default caption: the "off" caption for the off field, and the pressed and unpressed captions for the in-button fields. A set containing commands of several types should still yield the right command for each type.